The topic-list screen has three problems. When the hot-list request comes back with a non-success code, the loading popup never goes away and the screen looks stuck. In the platform picker, confirming with nothing checked shows a "choose at least one" toast, but the previous selection is already wiped, so the earlier choice is silently lost. The "本周" (this week) date filter can give the wrong start date because the week is not reliably treated as starting on Monday. All three should behave as users expect.

In getHotList's response handler, only the code == 100 branch dismisses loadPopup. The else branch just shows a toast with getHotListBean.message. That leaves the popup on screen after any error code. I'll dismiss it there as well, with the same isShow guard the success path uses. The old rows should still stay in place on failure, so the list stays untouched in that branch, and I'll update the comment to describe the new behaviour.

In the btnTrue handler, choosePlatformList is cleared and refilled from platformList before the empty check runs. By the time the check refuses the choice, the old selection is already gone, even though the comment promises it is kept. The cleanest fix is to compute the checked items into a local first and return early if that is empty. Only then clear and addAll. That keeps the refusal free of side effects. I still need to look at whether the isClick flags on platformList should be reverted on refusal. Probably not, since the dialog stays open for the user to fix.

For "本周", calendar.set(DAY_OF_WEEK, MONDAY) resolves relative to the calendar's firstDayOfWeek. In locales where the week starts on Sunday, a Sunday date jumps forward to the next Monday. Setting firstDayOfWeek to MONDAY first keeps the result within the current Monday-based week.

Tests should pin down three cases:
- An error code dismisses the popup and keeps the rows.
- An empty confirm leaves choosePlatformList unchanged and skips getHotList.
- "本周" on a Sunday yields the preceding Monday.